The negative-ASIN list adapter no longer compiles against the shared dialog code. The dialog builder now lives in one common package, and the update listener's completion callback now expects an argument. The adapter should build again, and a delete, whether it succeeds or fails, should still close out the update.

NegAsinAdapter imports DialogBuilder from app.dialog. Other screens across the app are switching to a single dialog.DialogBuilder. Some import it directly, and some alias it as CustomDialogBuilder so their existing call sites keep working. Here the name is already DialogBuilder, so only the import path needs to change and no alias is needed. The delete request's observer calls updateListener.done() with no arguments in two places: in onDeleteSuccess and in onError. The listener's done method probably now takes a Boolean, so both calls must pass one.

I pass true in both places. Even after a failed request, the caller should refresh or dismiss its loading state. The toasts already tell the user success or failure, so the flag shouldn't stand for the result. I still need to check what the listener's owner does with the flag. A test should confirm that done(true) fires on both the success path and the error path.